The Kotlin media-scanning code no longer builds against the cleaning helper. `CleaningHelper.getFormatSize` expects a floating-point byte count. The MediaStore list builders and the total-size scan hand it a `Long` read from the cursor. The item-deletion task also reaches into the file entry through Java-style getter calls. Kotlin rejects both. I want these callers compiling again with no change in behaviour. Sizes for images, videos, audio, large files and APKs, and the scan total, should display exactly as before, and deleting selected entries should still work.

Each MediaStoreHelper list builder follows the same steps. It finds the SIZE column, reads it with `cursor.getLong`, and passes that `Long` straight to `CleaningHelper.getFormatSize`. The formatted string goes into `specialFileSize`. The raw byte count is never kept on the entry. `ScanSpecialListTask.getTotalSize` does the same with its summed `totalSize`. The helper's parameter is a `Double`, and Kotlin never widens a `Long` to a `Double` on its own, so every one of these calls fails type checking. There are five in this file and one in the scan task.

I could add a `Long` overload to the helper, or change its parameter to `Long`. I'd rather leave the helper's signature alone. It probably divides by 1024 repeatedly and needs fractional values, and other callers may already pass doubles. So I'll convert at each call site with `.toDouble()`. That keeps the change local and obvious. A `Long` above 2^53 would lose precision in the conversion, but no real file size comes near that, and the output is a rounded display string anyway. Nothing else moves. The size is still formatted before the path and existence checks, and empty paths are still dropped the same way.

`DeleteSpecialFileTask` has the same kind of break from the other direction. It calls `fileInfo.isSelected()` and `getSpecialFilePath()`, but the entry now exposes Kotlin properties. These become `fileInfo.isSelected` and `fileInfo.specialFilePath`. The loop keeps its behaviour: only selected entries are deleted, always with the one type given at construction, and the `!!` assertions on context and path stay as they are. I still need to look for other callers of `getFormatSize` or the entry's getters elsewhere in the project that need the same treatment.

A useful test feeds `getFormatSize` a few known byte counts as doubles and checks the strings: zero, just under and over a KB boundary, and a multi-GB value. That pins down that converting at the call sites changes nothing visible. A compile of the whole module then confirms that no caller still passes a `Long` or calls the old getters.